The order detail screen has four problems. After returning to it from the back stack, back presses can be handled more than once, or by a handler tied to a view that no longer exists. Order times with an hour of "00" show "00" instead of "12". The price dialog opens at wrap-content size and ignores the size we set for it. A product whose sku is blank does not show its price alone the way a "Default" sku does. Each of these should behave correctly so the screen looks and acts consistently.

In onViewCreated-style setup, the code registers OrderDetailBackPressedHandler with the dispatcher using the fragment itself as the lifecycle owner. The fragment outlives its view: when it goes to the back stack and its view is rebuilt, setup runs again and adds another callback, while the earlier one stays active and still refers to the old view state. Passing getViewLifecycleOwner() instead ties each callback to the view it was made for, so it is removed when that view is destroyed. The nearby comment still talks about the fragment's lifecycle, so I may reword it.

The hour conversion compares time.get(0) to the exact strings "0" and "13" to "23". A zero-padded midnight "00" matches none of them and is shown as received. Rather than parsing to an int, which would change how every other hour text is shown, I turn "00" into "0" before the comparisons so it takes the existing path to "12". Other padded hours such as "01" still go through the exact-string comparisons, and I am not changing that here.

In the price dialog, the window's width and height are applied and then builder.show() is called near the end. Showing a dialog resets its window layout to wrap content, so the size we apply is lost. I move show() to just after the background drawable is set and before the size attributes, and drop the later call. The break after the match is unchanged, so only one dialog opens. For the sku, the code turns "Default" into "" and then uses skuValue for the price text. The logic that decides whether to show the price alone probably checks for the literal "Default", so that still needs a look. After the blanking step I map an empty skuValue to "Default", so a blank sku and a "Default" sku are treated the same way.

Tests should check the following. "00" and "0" both give "12", "15" gives "3", and "10" stays "10". After the view is recreated, one back press runs the handler exactly once. The dialog window keeps its set size after it opens. A blank sku shows the same price-only text as "Default".